The serializers in com.ixroro.shared.data still call SerializationErrors for their unknown-field failure, so they depend on a helper that is being retired. They should use the shared failure helper instead. Decoding behaviour must stay the same, and every serializer should follow one convention.

Today the AccountDeletionRequest$$serializer decode loop works like this. An index of -1 stops reading. Index 0 reads the password with decodeStringElement. Any other index goes to SerializationErrors.failUnknownField(index) and then returns null. The same pattern is in Me, MeTenant, PinResetToken, PinResetBody, PanelBillCount, PanelShiftClosing, PanelImportRequest, PromoCheck, PanelRateRequest, PanelDevicesView and PanelSaleLine, plus probably more serializers. I want the unknown-index failure to go through n41.failUnknownField. Its name is unclear, but it has the same signature and usage.

I could keep SerializationErrors as a thin forwarder to avoid touching each file. That would leave two entry points for the same failure, so I'd rather repoint every caller directly and drop the old import. The control flow around the call stays as it is: `return null` in some files, `break decoding` in others. That keeps the behaviour identical. All serializers in the package have to switch together, or the build will break if SerializationErrors goes away. I still need to check that no other callers remain. A test should pin down two things for AccountDeletionRequest. Decoding with an unexpected index should still fail, probably by throwing from failUnknownField. A normal password payload should still decode unchanged.